The DTO classes hand-roll null-safe equality checks: single-object comparisons, a manual element-by-element loop for StringMatch arrays, and private helpers. This is duplicated boilerplate that is easy to get subtly wrong. Replace it with standard library equivalents so it is shorter and more obviously correct, with no change in behaviour.

StringMatch.safeEquals for single objects returns b == null when a is null and otherwise calls a.equals(b). That is exactly what Objects.equals does. The array overload returns a == b if either side is null, then compares lengths, then walks the elements with the single-object safeEquals. Arrays.equals on Object[] has the same contract: both null is true, one null is false, lengths must match, and each pair is compared with null-safe equals. So both overloads can delegate to the JDK while keeping their public signatures for existing callers.

The same idiom appears elsewhere. CallElement has a private equal helper that should become Objects.equals. TransactionNameMatcher's trim-and-length blank check can use StringConfigParser.isBlank, but I still need to check that isBlank treats null and whitespace-only strings as blank. A test should pin down null/null, null/non-null, arrays that differ in length, arrays with null elements, and element-wise equality.